FaceImageUpload's callApi is written against types with unclear names: a stream type `ee.c_2`, a body type `a0_2`, a media-type helper `v.c`, and a scheduler constant `com.umeng.commonsdk.a_2.a`. That makes the upload pipeline hard to read and hard to keep in step with HouseFaceUpload and the other multipart requests, which are moving to plain RxJava and OkHttp types. The request should expose a `Flowable<BaseResponse<Object>>`, build its text parts as OkHttp `RequestBody`s, and take its scheduling from the shared `SchedulerProvider`. What goes over the wire must not change: the same headers, the same fixed `c_id`, the same parts and the same upload code.

Right now callApi builds a header map from `ApiHeaders.getCommonParams()`. It adds the fixed `c_id` "60065", `c_communityid` from `LocationUtils.getPksmallarea2()` and `house_id` from `LocationUtils.getHouseId()`. It then turns every form entry into a plain-text UTF-8 part through `a0_2.create(v.c(...), val)`. It wraps the file in `ee.c_2.f`, runs it through `.g(new FileUploadTask(compressor, 3))` and `.e(new RequestDispatcher(this, commonHeader, partMap, 3))`, and applies scheduling with `.c(com.umeng.commonsdk.a_2.a)`. The file imports `network.SchedulerProvider` but never uses it. None of these names say what they are, and that is the real problem.

These calls line up with familiar operations. `f` wraps a single value, `g` maps it and `e` flat-maps it into the dispatcher's request. So I'll express the chain as `Flowable.just(file).map(...).flatMap(...)`. The parts become `RequestBody.create(MediaType.parse(...), val)` with the media-type string left exactly as it is, including the `Content-Transfer-Encoding: 8bit` suffix. Scheduling comes from `SchedulerProvider.applySchedulers(null)`, imported from `rx` rather than `network`. I'd rather use the shared provider than swap in another constant, because the sibling requests are being aligned on it. The two trailing `.c(...)` calls stay in the form they already have, and I still need to check that they resolve against `Flowable` the way they did before.

The behaviour has to stay byte-for-byte the same. The 3 still goes to both `FileUploadTask` and `RequestDispatcher`, and `c_id` stays "60065", distinct from HouseFaceUpload's "60071". A null form value still goes out as the text "null" through `String.valueOf`. The `partMap` value type changes to `RequestBody`, so `RequestDispatcher` probably has to accept `Map<String, RequestBody>`. `NetworkBoundResource.callApi` probably has to declare `Flowable` too. Both need a look, along with HouseFaceUpload, CommitHousekeeperMessageRequest, FormDataRequest and AdviceSubmitRequest, which need the same treatment.

A test should check that callApi returns a `Flowable`. It should check the header map (the common params, `c_id` "60065", `c_communityid`, `house_id`) and that each part is a `RequestBody` with media type text/plain and charset UTF-8. It should also check that a null form value arrives as "null" and that the dispatcher receives the code 3.